The permission helper class cannot yet ask for everything the caller-ID screens need. It can request contacts access, but it does so through an unclear helper instead of the standard AndroidX request call. Nothing asks for the phone permissions that the call-permission check looks at, and nothing opens the draw-over-other-apps settings page. Screens need one place to request contacts, phone and overlay access, and to ask in a single prompt for only what is still missing, so users are not asked again for access already granted.

Right now `requestContactsPermission` passes the activity, the READ_CONTACTS array and the request code to `d0.b_2.c`. That name tells a reader nothing, and no other code can rely on it. `ActivityCompat.requestPermissions` takes the same three arguments and is the standard call, so I switch to it. `hasCallPermissions` already checks CALL_PHONE, ANSWER_PHONE_CALLS and READ_PHONE_STATE, but the class has no matching way to request them. The overlay settings page also has no helper. Other screens, such as the set-theme activity that now imports `app.prompts.PermissionUtils`, probably want to call these helpers instead of building intents and arrays themselves.

I add a phone request that asks for exactly the three permissions `hasCallPermissions` checks, so the check and the request match. The overlay helper starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a "package:" URI for this app through `startActivityForResult`. The caller then sees the outcome in `onActivityResult` under its own request code. That page is a settings screen, not a runtime permission, so the result path differs from the other two. For the combined case, I could just call the contacts and phone requests back to back. But two overlapping requests would show two dialogs, and permissions already granted would be asked for again. Instead I collect the four permissions that `checkSelfPermission` reports as not granted (not 0), send one request with only those, and skip the request when the list is empty.

The class doc says that below API 23 the checks return true. The new combined helper calls `activity.checkSelfPermission` with no version branch, so I need to confirm every caller only reaches it on 23 or higher. ANSWER_PHONE_CALLS is newer still, so how it behaves on older devices needs a look. Tests should cover three things. With everything granted, no request is made. With some permissions granted, only the missing ones are requested under the given code. The overlay intent carries the right action and package URI.